The replay page and replay section models use property names that drift from the data they hold. For example, the section's "title" actually carries the first description, and the hero zone and image fields are named differently from their source fields. Rename them after what they contain, so the DTO-to-model mapping reads plainly and the app behaves exactly as before.

Right now `convertDtoToModel` builds `ReplayPage` with `heroZone`, filled from `heroZoneContents`. The section mapping fills `imageUrl` and `backgroundImageUrl` from the DTO's `imageurl` and `backgroundimageurl`, and fills `title` from `descriptions[0].value`. Calling a description a title misleads anyone reading the model or its callers. So I rename the model parameters to `heroZoneContents`, `imageurl`, `backgroundimageurl` and `description`, and update the converter's named arguments to match. The same kind of renaming is going into the my-programs, custom-section, additional-content and MyOcs converters. I keep the values themselves unchanged: base-URL concatenation for images and links, and an empty list when hero zone or section contents are null.

The `ReplayPage` and `ReplaySection` declarations have to change along with this. Every reader of the old property names, probably UI and view-model code, still needs a look, since the compiler will flag any that remain. The edge cases stay as they are. An empty descriptions list yields "", a null first value yields "", and a null `type` becomes "". A test should pin that `description` receives the first description's value and is empty when there are none, that both image URLs get the base URL, and that `heroZoneContents` comes out empty for a null DTO list.